The payment guide summary's top bar lambda imports the composer, lambda base class and string-resource helper from short package names (a0, ip, N0), and compares remembered values against a bare Composer.Companion.Empty. The wanted outcome is that this file uses the standard Compose runtime, Compose UI resources and Kotlin lambda types, in line with the other screens being moved over, so it builds and reads consistently.

Today TopBarLambda extends Lambda from ip and takes its Composer from a0. It resolves the toolbar title through N0.StringResources_androidKt.stringResource, and it checks the remembered click wrapper against Composer.Companion.Empty. The method-level calls are already the readable Compose ones: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue and updateRememberedValue. So the fix is narrow. I point the imports at androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda. I qualify stringResource with androidx.compose.ui.res. I read the empty sentinel through Composer.Companion.getEmpty(), matching the other migrated files, since Java reaches that companion property through its getter.

I keep the group key -449082822 exactly as it is, because the remembered LeftButtonClickLambda has to be found in the same slot on every recomposition. The skip mask of 11 and the changed-or-empty condition also stay as they are. Other lambdas in the payment module probably still use the old imports and need the same treatment. A test should confirm that recomposing with the same callback reuses the remembered wrapper. It should also confirm that a new callback replaces it and that the title resolves from summary_payment_guide_toolbar_title.